The FROM and TO time options for quota event queries read times in a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30:00 can't be given as intended, and 12:xx is taken as just after midnight. Users need to enter times on a 24-hour clock so they get the window they asked for.

The date pattern in `format` is "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style parsing, "hh" is the 1–12 hour-of-half-day field, and no "a" marker is in the pattern. So "12:15:00" resolves to 00:15, and afternoon hours have no proper way to be written. The Javadoc already states the 12-hour behaviour, so the flaw is documented but never fixed. I change the pattern to "HH", the 0–23 field. That fixes parsing without asking users to type an AM/PM suffix, which would be the other choice and would break existing morning inputs like "10:00:30".

I also update the Javadoc above `format` and the comment near the FROM option so they describe the 24-hour form. `parseDate` probably builds its formatter from `format`, but I still need to check that, and whether anything else formats dates with it. A test should check that "01/02/2020 14:30:00" gives 14:30, that "12:00:00" gives noon, and that "00:05:00" gives just after midnight.